The generated Deleter and Updater builders for our tables build every condition through a base-class helper called `a`. It is overloaded, so one form takes a column, operator and value and another takes a boolean, a column and a collection. The builders also write column values into a map field that is likewise called `a`. Someone reading the builders cannot tell a plain comparison from an IN or NOT IN clause, or a condition from a stored value. The base classes now use descriptive names for these members. The builders should move to those names so the condition-building code is readable and still compiles.

Each condition method in this Deleter, such as firstEquals, secondLess or thirdNotIn, forwards to an inherited helper named `a`. It has two forms. One takes a schema column, an SQL operator string such as "=", "<>", "<" or ">=", and an int. The other takes a leading boolean, a column and a Collection<Integer>. The boolean is false for IN and true for NOT IN, as the paired In/NotIn methods and the existing comment say. The methods return the builder type directly, because Deleter's second type parameter is Results_Deleter, so no cast is needed.

The problem is the names, not the behaviour. With `a` overloaded for two different clause kinds, you only learn which clause a call builds by checking its argument types. The Updater classes make it worse, because their setters write into a map field that is also called `a`. The base classes now call the comparison helper `where`, the collection helper `in`, and the value map `contents`. Every generated builder that calls the old names has to follow.

I'm keeping the change a straight rename. Each `a(column, op, value)` becomes `where(column, op, value)`, and each `a(flag, column, values)` becomes `in(flag, column, values)`. The arguments, their order and the meaning of the boolean stay the same. I considered also splitting `in` into separate IN and NOT IN methods so the boolean disappears, but that would change the base-class API beyond what the rename needs. The existing comments already explain the flag, so I'm leaving it. The public methods in this file keep their signatures: firstEquals, secondIn, thirdGreaterEquals and the rest still take the same parameters and return Results_Deleter. Callers are unaffected. I'm also leaving the comments alone, including the one noting that third* maps to idColumn here while the Replies builders use third* for chatCount.

The edge cases are the ones the rename could get wrong. The first is mixing up the two overloads: a collection call that ends up as `where`, or a comparison call that ends up as `in`. Inside this file the compiler should reject either mistake, because the argument types differ. I'll still check that every In/NotIn method maps to `in` with false and true respectively. The varargs convenience methods in these builders, such as whereCharacterIdIn taking Integer..., probably delegate to the collection methods. If any of them call the helper directly, they need the same rename.

The same rename has to happen in the sibling builders. That covers Episodes_Deleter, Episodes_Updater and Results_Updater, where the setters move from `a.put` to `contents.put`, and probably the Replies builders and any selectors that share the helpers. I still need to check whether other code touches the old `a` names, including the code generator's templates. If the templates aren't updated, the next generation run will bring the old calls back. A quick search for remaining calls to `a(` and uses of `a.put` on builder subclasses should confirm nothing is left.

A test should pin down the SQL each builder method produces, not the helper names. For example, firstEquals(3) should produce a character_id = condition with the bound value 3. secondIn over a list should produce an IN clause on episode, and secondNotIn a NOT IN clause. thirdLessEquals should use "<=" on id. On the updater side, a set call should put the backticked column key into the values written. Running the existing Deleter and Updater tests unchanged should be enough to show the rename kept behaviour.